DeviceModelManager no longer builds against the rest of the app. It still calls an old SystemInfo method to store the custom model, imports the refresh controller from its former package, builds the base-info request with the wrong action class, and forwards to delegate methods that have since been renamed. It must compile again and keep saving, publishing and reporting the custom model as before.

Today the custom-model path does four things. It returns early on an empty string. It calls SystemInfo.saveCustomModel. It pushes the value into the MdmRefreshObserverInfo held by MdmRefreshController's refreshInfo. It sends a BaseRequestEntity through AppUtils.request, with an ActionHolder built from the request, null and 4, followed by RequestDispatchLambda(13) and (14). SystemInfo now documents the device's own model as "the name set through setDeviceName", so setDeviceName is the call that stores the value. The controller is imported from the refresh package. BaseRegisterActivity already builds the same three-part request entirely from RequestDispatchLambda, so I do the same here instead of mixing in ActionHolder.

The two overrides pass straight through to the delegate, whose methods are now setNavigationBarConfig and sendAtCommand. I keep the argument order unchanged: the model string for the first, and eventCode, event and callback for the second. I leave the control flow alone, including the empty-string guard and the null check on the refresh info. The import of ActionHolder may now be unused here, and whether other code still calls the old SystemInfo and delegate names needs a look.

A test should check three things. Setting a non-empty model makes SystemInfo.getDeviceModel return it. The refresh info receives the same value. An empty string changes nothing.